The copy-trading open-positions contract declares its model methods as returning `hc3`, an unclear type name. The same pattern appears across other contracts and models. The model calls hand back the observer's disposable so the presenter can register it for disposal. The signatures should say that directly, as RxJava's `Disposable`, so the contracts can be read and maintained consistently.

Right now `StCopyTradingPositionsOpenContract.Model` declares `stAccountPauseFollowing`, `stAccountRemoveFollower`, `stAccountResumeFollowing` and `userSetItemset` as returning `hc3`, imported from `unnamed`. The doc comment already says each call returns the observer's disposable for the presenter to dispose. `StCopyTradingPositionsOpenModel` returns `observer.disposable`. So the honest return type is `io.reactivex.disposables.Disposable`. I could keep an alias or wrapper named `hc3`, but that would keep the confusing name. Pointing the contracts straight at RxJava's interface is clearer. Other contracts use `Ks0` for the same role, so one shared type also unifies them.

This has to move in lockstep. Every implementer of the `Model` has to change its overrides in the same change or they stop compiling. That includes the copy-trading model and the other contracts and models, such as leverage, login, signal and same-name-account. I swap the import here, drop `unnamed.hc3`, and change the four signatures. I still need to check that `ApiObserver`'s disposable is actually typed as `Disposable` and that presenters storing these values accept it. Compilation is the main test. A small check that the model returns the observer's disposable after subscribing would pin down the behaviour.